Several local variables in the audio player activity have names that hide what they hold, which makes this long class harder to read and review. In the track-info dialog code, a string holding the Shoutcast info is named almost the same as the TextView that displays it. A flag that is true for live streams is called "standalone". Toolbar theme ids and a colour are held in two-letter names. I want these locals to say what they hold, with no change in behaviour, so the track-info and icon-tinting code can be followed without guessing.

The code works; the trouble is that its local names point the wrong way. In the part of the track-info dialog that fills the Shoutcast section, there is a TextView called shoutcastText, and right next to it the value of trackInfoShoutcast is copied into a String called shoutcastText1. Those names differ only by a digit, so a reader can easily mix up the view and its content. The string is the Shoutcast info text, so I'll call it shoutcastInfo.

Further down, where the dialog picks its metadata source, the result of metadataItem.type.isLiveStream() goes into a boolean named standalone. The comment just above talks about live streams being queried through MetadataLoadTask, so "standalone" works against the comment and the call. Calling it liveStream makes the condition read the way the comment describes.

In the method that works out normalColor and activeColor, the id from ThemeUtils.getAttrResourceId(this, R.attr.toolbar_theme) is stored twice under the name tt: once inside the scheme == -1 branch and once after the if/else. These are two separate declarations in different scopes, so the code compiles, but the same cryptic name used twice makes it look like one variable being reused. I'll rename both to toolbarThemeId and keep them as two locals. I could pull the lookup out so it runs once before the branch, which the duplicate call seems to invite. But that changes where and how often the lookup happens, and I want this work to be a pure rename that reviewers can check at a glance.

In updateRepeatIcon, int tc holds the colour read from R.attr.colorPrimary in the ALL_TRACKS case, so primaryColor is the honest name. Renaming it makes one thing easier to see: the filter set from that colour is overwritten on the very next call by setColorFilter(normalColor, PorterDuff.Mode.SRC_IN). That is a behaviour question, not a naming one, so I'll leave it alone here. It deserves a separate look, and a fix would belong in its own change.

Scoping is the main thing to check. shoutcastInfo must not clash with any other local in that dialog method. Adding liveStream must not shadow a field or local of the same name around the metadata branch. Both toolbarThemeId declarations have to stay in scopes that don't overlap, as tt did, so the inner one must stay inside the if block. primaryColor is declared before the switch and assigned only in ALL_TRACKS, the same as tc was, so definite assignment doesn't change. The sibling activity classes seem to have similar short locals (na, no) in their own track-info and share code. They probably need the same cleanup so the classes read alike, and each one needs its own scope check.

Since no behaviour should change, the real check is that the project still compiles and the same screens look the same. A test worth keeping would open the track-info dialog with and without Shoutcast text and confirm that the heading, rule and text show or hide together. It would also check that a live-stream item still goes through the metadata load path. For icon tinting, the repeat indicator's colour in each repeat mode, and the shuffle and repeat colours under both a -1 scheme and an explicit one, should come out exactly as before.